The daily upload of yesterday's third-party payment statistics to the manager API never runs on its own. Nothing triggers it, so the report stays missing unless someone calls it by hand. It should run automatically every night, with a schedule operators can override in configuration.

Right now `uploadTpStatData` in `TpStatTaskJob` reads `managerApi.host` from the environment and posts yesterday's report. Every exception is caught and logged, so a run that never happens and a run that fails both look quiet. The method has no trigger, so it probably only ran from some outside scheduler that no longer calls it. Many other jobs in the project are getting the same fix. I'll use Spring's `@Scheduled` with a cron taken from a property under `gameplat.jobs.payment.tp-stat`. The default is 00:30 daily, the same slot as the esports day report. That keeps the naming and the override style consistent with the other jobs, and I avoid adding a new scheduler class for one method.

It's a daily "yesterday" job, so cron fits better than a fixed delay, because a fixed delay would drift and could upload more than once a day. Scheduling must actually be enabled somewhere, and that still needs a look. Several instances running at once would each upload. A test should pin down that the default cron resolves to 00:30 and that an override of the property takes effect.